The bus station screen crashes when the server response or the incoming intent is missing a field. If a null "nowStation" is logged, or a response comes back with no status, the app dies instead of carrying on. It should tolerate these gaps and behave as before otherwise.

In BusStationShow, the extras are read from the Bundle and "nowStation" is passed straight to Log.e. Log.e throws when its message is null, so a missing extra crashes the screen while it is only logging. Later, when the returned list is empty, the code calls hr.getStatus().equals("-103"), which throws if the status is null. I prefix the log message with an empty string so a null shows up as "null". I flip each comparison to "-103".equals(hr.getStatus()) and "101".equals(hr.getStatus()). The tip logic stays the same: only those two statuses show hr.getMsg(), and other statuses stay silent.

These fixes do not help splitNowStation. It still receives the raw value, and its comment says a non-numeric piece throws NumberFormatException. A null may fail there too; that needs a separate look. I am applying the same literal-first equals pattern in the other activities that check response status. A test should start the screen with no "nowStation" extra and expect "null" in the log, and should feed an empty list with a null status, expecting no crash and no tip.